Corner-shape creation in the UI code goes through several differently named helpers on DpConverter (`all`, `rounded`, `roundedShape`, `roundedCorner`, `toCornerShape`, and a masked `corners` form). They appear to do the same job, so readers keep checking whether they differ. I want one consistently named way to build a rounded corner shape, for one radius or per-corner radii, used at every call site. Every panel, tile and card must look exactly as it does today.

In PanelComponents the panel shape comes from `DpConverter.all(8.0F)`, `DpConverter.all(0.0F)` and `DpConverter.all(SpacingTokens.getSpacing(restartComposer, 8))`. The top-rounded case uses `DpConverter.corners(8.0F, 8.0F, 12)`, where the third argument is an unclear integer, probably a mask that picks which corners get the radius. Other files do the same thing with `rounded`, `roundedShape`, `roundedCorner` and `toCornerShape`. I plan one name, `roundedCornerShape`, with a single-radius overload and a four-radius overload. Keeping a mask-based form would leave a magic number at each call site. Four explicit radii in a fixed corner order make it plain which corners are rounded.

I'm fairly sure `corners(8.0F, 8.0F, 12)` means "top-left and top-right at 8, bottom corners at 0". That is why I rewrite it as `roundedCornerShape(8.0F, 8.0F, 0.0F, 0.0F)`, but the mask bits and the four-argument corner order still need checking against the implementation before I trust that. I'm leaving `corners(0.0F, 0.0F, 3)` alone for now, since its mask meaning is less clear. The same rename runs through MetricTiles, ColoredSurfaceKt, ProfileComposablesKt, SportComposables2 and more. The old helpers can go once nothing calls them. A test should check that each new call yields the same shape as the helper it replaces, especially the top-only 8 dp case and the zero-radius case.